The factory that builds TransferDoubleDataViewModel refers to its dependency types by the unclear names c_2 and n0_2, imported from the packages hh and j6. It implements c_2, holds each of its five providers as c_2, and casts the saved-state argument to n0_2. Nobody reading or wiring it can tell that these are meant to be the standard injection provider and the lifecycle saved-state handle. The factory should use those standard types under their real names, as the sibling view-model factories are being moved to. It should still build a new view model on every get().

TransferDoubleDataViewModel_Factory keeps five providers: saved state handle, available double data, FMC benefit move, double data mapper and engagement update. It takes them in a private constructor and exposes them through a static create(). On each get() it asks every provider again, in constructor-argument order. It casts each result and passes the five values to newInstance, which builds a new TransferDoubleDataViewModel. The factory's own type, its fields, the private constructor's parameters and the create() parameters all use c_2 from hh. The first argument to newInstance is cast to n0_2 from j6, and newInstance declares that first parameter as n0_2. Nothing else in the class depends on what those two names are.

The problem is readability and consistency, not behaviour. c_2 plays the role of a provider interface, since it has a get() that the factory overrides and calls. n0_2 is the saved-state handle, as the field and parameter names say. The same pair of unclear imports appears in the engagement list, subscription and router restart factories. Those are being moved to javax.inject.Provider and androidx.lifecycle.SavedStateHandle. This factory should match them so that all the generated factories share one provider type and can be wired the same way.

The change itself is mechanical. I replace the two imports, then use Provider wherever c_2 appears: the implements clause, the five fields, the private constructor and create(). I also use SavedStateHandle for the cast in get() and the first parameter of newInstance. The other four parameter types, the argument order, the javadoc and the rest of the method bodies stay as they are. One alternative would be to give each field a parameterised type such as a Provider of SavedStateHandle, so that the compiler could catch a swapped provider. I am not doing that here. The sibling factories keep the raw Provider, and the engagement list and subscription factory comments still say the compiler cannot tell the providers apart, so a generic type would make this one factory the odd one out. That question is better handled for all factories at once, if at all.

The edge cases are unchanged because the semantics are unchanged. A provider that yields the wrong type still fails inside get() with a ClassCastException, not when create() runs, and the comment in get() still holds. No instance is cached, so every get() still returns a fresh view model. Whatever sharing exists comes only from the providers themselves. SavedStateHandle has to be the same class the view model's constructor takes. If TransferDoubleDataViewModel still declares n0_2, newInstance will not compile, so its constructor type probably has to change too. That still needs a look.

Other code has to move with this. Anything that calls create() with c_2 instances must now pass javax.inject.Provider instances. That probably means the component or module code that builds these factories, and maybe any adapter between the two interfaces. I also need to check that hh.c_2 and j6.n0_2 have no other users before assuming they can be dropped. The dependency that provides javax.inject and androidx.lifecycle must be available to this module.

A test should create the factory from five Provider instances that return a SavedStateHandle and stub use cases. It should check that get() returns a TransferDoubleDataViewModel and that two get() calls give distinct instances. It should also check that each call asks every provider again. A second case should pass a provider that yields the wrong type in the saved-state position. That case should show that create() succeeds and get() throws ClassCastException, which pins down where the failure is documented to happen.